The agreement-changes query in HomePresenter uses `LoadingCallBack` from the shared net package. That callback type is being retired as the shared library is consolidated, so this call site has to move to the callback the library now offers. Nothing the user sees should change.

Right now `HomePresenter` passes `queryOrUpdateViewAgreementChanges` an anonymous `LoadingCallBack<Boolean>(true, context)`. It overrides `onSuccess` to forward the result to `view.viewAgreementChangesResult`. Elsewhere the same consolidation is moving activities onto `BaseActivity2`, models onto `BaseRequestModel`, and renaming an invoice event. So I'm replacing `LoadingCallBack` with the shared library's `SimpleCallBack`. I'm assuming it keeps the same `(boolean, Context)` constructor and a protected `onSuccess(T)` hook, so the override body can stay as it is. That needs confirming, especially that the `true` flag still means "show loading" and that failures are handled the same way.

I'm writing the fully qualified name at the call site instead of adding an import. That probably avoids a clash with another `SimpleCallBack` reachable from this file, but I still need to check for one. The old import goes away. A test should check that a successful query still reaches `viewAgreementChangesResult` with the same Boolean, and that the loading indicator still appears.